The stored product type is called `ProductInfo2`. That name says nothing about what the type is, and it suggests there is a first version somewhere. It is really the product the app has saved as current. We want a clear, descriptive name used everywhere the type appears, so that readers understand what they are handling.

Today `ComplexConfig.contains` takes a `ProductInfo2` along with the country and the strict flag. Its doc comment says that when there is no product, or the brand is empty, the strict flag is returned, and otherwise the lowercased brand is matched. The type itself is the product the app keeps as current. `DeviceInfoProvider` and `CurrentProductReader` return it, and `SelectProductFragment.toProductModel` builds it from a `ProductDetail`. I am renaming the type to `SavedProduct` rather than adding a wrapper or alias. The type is used across many classes, and a plain rename keeps its fields and methods untouched: `ProductId`, `Serial`, `InWarranty` as text, `isMotoBrand`, and `getSubSeries`.

In this file only the import and the parameter type of `contains` change. The method's logic stays exactly as it is. The rename has to reach every reference in the project, including comments that mention the old name, such as those in `toProductModel`. Because the class implements Serializable, any persisted or serialized form that depends on the class name probably needs a check. A test should confirm that `contains` returns the same results as before for a null product, an empty brand, and a matching brand.